On the pay-carriage screen, a user who adds rows to the parcel's customs declaration cannot reliably declare them. Where "View details" stands in the edit button's place, the added rows may not be editable at all. The item name is also free text, when it should be one of the server's content kinds. A user should be able to add items, pick each name from the content kinds as they type, enter a quantity and unit price, save, and pay. Afterwards "View details" should list exactly those items, so the declared customs contents match what the user entered.

Today ContentEditHelper builds one row per declared item with a name, a count and a price. Its validate() only checks that the trimmed name is not empty. The product list passed to setData is used only to mark names it already contains. In CustomContentEditViewNew, adding a row appends an empty CarriageCustomContentResponse and rebuilds the editor from the whole list. Nothing in that path switches into edit mode. So where the edit container is not visible (the spot where "View details" replaces the edit button), a freshly added row is probably shown read-only, and the user has nothing to type into.

I am fixing both gaps together. In the add handler, when the view is not in China mode and the edit container is not visible, it calls startEditing first. That way the new row is typed in edit mode and Save writes it back through confirmEdit(). For the name, the helper keeps the products from setData as the content kinds and offers them while the user types in an auto-complete field. validate() then requires the typed name to match a kind, compared case-insensitively and looked up by a kindId helper that returns the kind's id or null. A name that matches nothing fails with the existing custom_content_content message, just as an empty name did. I prefer matching against the kinds over keeping the empty check, because the kind's id has to travel with the item. A free-text name that only resembles a kind would leave the id empty. When setData gets a null product list, the kinds become an empty list, so validation rejects every name instead of crashing.

The test in PayCarriageTest is the part I am writing here. The balance-payment case already chooses EMS and pays from a 5000 JPY balance. I extend it to click the add-row control twice and grab the rows container. Then it waits on the stub server until the second row's AutoCompleteTextView has an adapter with two entries. That proves the content kinds arrived and reached the second row. Each row is filled through a small declare helper that asserts each field is enabled before setting its text. Setting text on a disabled view would pass silently, and the helper closes that gap. The rows get "Figures", 2, 500 and "Books and paper", 3, 800. The test asserts the save control is shown and clicks it, then continues through the existing pay flow and the success result.

Finally, the test clicks the "View details" view (special_tv) and builds CarriageContentListActivity from the next started intent. It waits until the RecyclerView shows "Figures × 2, 500 JPY each" and "Books and paper × 3, 800 JPY each", and it asserts exactly two items. That pins down the round trip: what was typed and saved is what the shipment declares.

Edge cases I keep in mind are the timing of the content-kind request, which is why the test waits instead of asserting at once, and the fast-click window before paying, which stays in place after Save. I still need to check that the stub's content-list response really carries these two names. The class comment's summary of the balance case also needs updating to mention the declared items.